The decorate help screen does not compile. It calls the injector through a method name that the injector does not expose, and it loads its overlay image through unreadable single-letter Glide calls. The screen should build and show the overlay with a launcher-icon placeholder and a 0.7 thumbnail, using the real library APIs.

Right now injectDependencies calls BlabApplication.getInjector().injectActivity(this). In onCreate, the overlay_decorate drawable is loaded with Glide.with(context).load(...).a(R.drawable.ic_launcher).a(0.7f).into(overlay). The two a(...) calls take an int resource and a float. From those argument types, the first is probably placeholder and the second probably thumbnail. I'm naming them that way, which matches how the other screens are being moved onto readable Glide, Otto, Realm, Facebook and ExoMedia APIs, for example Glide.with/load/bitmapTransform/into in the search-tags adapter.

For injection I'm switching to inject(this). I still need to check that the injector component declares inject for DecoreHelpActivity, because the other files probably rely on the same overload. Loading behaviour should stay the same: the same drawable, placeholder and 0.7 multiplier go into the same overlay view. There is no logic to test here. The check is that the activity compiles, gets injected, and shows the overlay image when it opens.